KnowledgeUi's restart paths hand their modifier straight to the recomposition lambda, but modifier types differ across the UI layer and the two no longer line up. Both restart paths should pass a modifier the lambda accepts, so restarted content keeps the caller's modifier and the module builds cleanly.

Today KnowledgeUi has two restart paths. One runs when value is null and the composer's scope exists. The other runs at the end of the function. Each builds a ModifiedVariantContent from holder, modifier, changed and a variant index, 0 or 1, and stores it in scope.d. The raw modifier goes in unchanged. Across the codebase, modifiers now cross call sites through one shared conversion helper in the screenwidgets package, with of, real and same variants. The constructor probably no longer takes this modifier type as it is, so both sites should wrap it the same way.

I'll use the "of" form at both sites, as ScreenRenderLambda and KnowledgeContentLambda do. I won't change the constructor's parameter type, because that would ripple into its other callers. The import of ChatKnowledgeRestartLambda is dead here, so I'll drop it. A test should restart each variant and check that the recomposed content gets a modifier equivalent to the original. It should also check that variants 0 and 1 behave identically. Whether the conversion handles a default or empty modifier still needs a look.